The playback screen renders badly and compiles against an outdated API. The timeline's record area sizes wrongly: every spacer and record row changes the container's own size instead of getting its own. The selected device is forced silent on every render that keeps it selected. The seekbar setup assumes a max time always exists, so a missing one can crash. The landscape screenshot and remove buttons should work the way they do on the live-stream screen. Device, adapter, controller and record-view code now expose plain properties, and the renderer should use them.

Today, onViewCreated4 renders a PlaybackViewState into the fragment. When singleDevice is set, it filters the device list down to the selected one, releasing the rest. It then finds the selection again by id and pushes the dragging and selection values into deviceAdapter through setters. It wires the landscape controls, hands the devices and account stats to deviceController, sets up the seekbars and the device-name rows, and rebuilds the timeline record area. Much of this goes through getter and setter calls: getId, setDeviceSelected, setDeviceViews, setNotifications. The device, adapter, controller and DeviceRecordView types now expose Kotlin properties, so I switch to those: it.id, deviceAdapter.deviceSelected, deviceController.deviceViews, and notifications or playbackItem on the record view. The same goes for changedDrawableGradient, which is now an extension on the image view, and for the pixel helper used for the 20.5 height.

The real layout bug is in the record area. Each spacer View and each DeviceRecordView is given binding.layoutTimeline.layoutRecordView.layoutParams, which is the container's own params object. updateLayoutParams then writes width and height into it. So every child shares one instance, the container's size ends up as whatever the last child wrote, and the children never get their own sizes. I give each child a fresh LinearLayout.LayoutParams(0, 0) and keep the updateLayoutParams block that sets timelineWidth and the getPx(2), getPx(20) or getPx(1) heights. I want LinearLayout params, not a generic ViewGroup type, because the device-name rows in this file already use LinearLayout.LayoutParams. That tells me the containers here are probably linear layouts, though I should confirm that for layoutRecordView.

Next is the selected device's volume. The current code calls deviceSelected.exoHelper.setVolume(0f) on every render that keeps a selection. This mutes the very device the user picked, and a re-render can undo any volume change. On the live-stream side, volume is handled by updateVolumeAll and the louder icon, not inside the renderer. So I drop the forced mute here instead of adding another special case. I still need to check that the playback side's volume path gives the selected device a sensible level once this line is gone.

maxTime is nullable in the updated state. For the landscape seekbar I fall back to 0 when it is null. The timeline seekbar sits inside the block that also assigns timelineView.to from state.maxTime. I have to confirm that this block only runs when maxTime is set before using a non-null assertion there. If it can run with null, it should get the same fallback.

The landscape screenshot and remove buttons currently use inline lambdas: one walks binding.recyclerView with forEach and calls getImageScreenShot on each DeviceView, the other calls handleRemoveAll. The live-stream screen now attaches named listener objects through a small setup class, so I mirror that here. TakeScreenShotClick and RemoveDeviceTap each wrap a ViewCreatedHandler around the fragment. With the lambda gone, the androidx forEach import goes too. I need to make sure those classes keep exactly the old behaviour: screenshot every DeviceView child, and remove all.

For tests, I want the record area to keep its own size after a render, and each child to carry its own params with timelineWidth and the expected heights. A render with a selected device should not set that device's volume to 0. A state with a null maxTime should render the landscape seekbar with max 0 instead of throwing. The single-device filter should still keep only the selected id and release the others.